The method-channel dispatcher calls several helpers whose names (`m42.h0`, `a90.j`, `mq.o0`, and `ActionHandler.b`) say nothing about what they do. Reading the video-compression metadata path or the locked-chats handler means guessing what each call does. One comment even describes the default for a missing list as `a90.j`. The behaviour should stay exactly the same while the code reads plainly. Parsing width, height and bitrate, defaulting and converting the locked-chat ID list, and invoking the success callback should all use clear, standard, well-known operations. This matters so the file can be maintained and reviewed with confidence.

Today the video branch reads three metadata fields from the retriever (keys 19 and 20 appear in the code for height and bitrate). It parses each one with `m42.h0` into a nullable Integer and falls back to 0 when the text is null or the parse gives null. In `setLockedChats`, a null `ids` argument is replaced with `a90.j`, and the list is turned into a string set with `mq.o0` before `putStringSet`. `onSuccess` for kind 1 calls `b` on the `ActionHandler`. Judging by how they are used, `h0` is probably a lenient string-to-int parse, `a90.j` probably an empty collection, and `mq.o0` probably a list-to-set conversion. I should confirm each of these before swapping them out.

Kotlin's stdlib has direct equivalents: `StringsKt.toIntOrNull`, `CollectionsKt.emptyList()`, and `CollectionsKt.toSet`. Using them keeps the null-means-zero fallback and the set semantics, and names the intent. I still have to check that `toIntOrNull` matches `h0` on edge cases. These include signs, surrounding whitespace, and values that overflow int, which `toIntOrNull` rejects to null and so to 0. If `h0` handled any of them differently, the compression decision could shift. `toSet` returns a Kotlin Set whose elements must be Strings for `putStringSet`. That matches what the channel passes, but it is worth a glance. The comment about the missing list needs updating so it no longer names `a90.j`.

Renaming `ActionHandler.b` to `invoke` also means updating the `ActionHandler` declaration and every other caller and implementer, which lie outside this file. Tests should pin down a few behaviours. Null or non-numeric metadata text should yield 0. Numeric text should parse to the same value as before. Omitting `ids` should store an empty `locked_chats` set. Omitting `hide_previews` should store true.